When the debug panel's OK button is pressed, the chosen debug settings should be saved so AppConfig picks them up on the next launch. Today the panel passes them to a general world-aware component instead of debug-specific config handling. Settings must persist reliably for testers.

Right now, OkClickListener's non-upload branch calls WorldAwareComponent.getInstance().withContext(panel.context).applySettings(panel.collectSettings()). It then clears push data and removes the panel view. The comment there says collectSettings writes to AppConfig before applySettings gets the list. I want writing the debug test config to live in a debug-scoped class. That class is ConfigLoader in the debug config package. Its applySettings builds an XML document from the list, naming each item from a fixed SETTING_NAMES array, and writes ConfigForTest.xml under external storage. The write is wrapped with the IO error logged, so a failure does not crash the click.

The call shape barely changes: instance(), then forContext(context), then applySettings. forContext keeps the application context, so keeping a singleton does not hold on to the panel's activity context. A subtle edge is that ConfigLoader pairs values with names by position, and only up to the shorter of the two lengths. That means collectSettings must return values in exactly the order of SETTING_NAMES. A test should check that order, and should check that the written file matches what AppConfig parses. Other callers of WorldAwareComponent probably need a look as well.